The shared controller, callback, event, threading and comment-manager APIs have been renamed, and the topic's author data now has a different shape. The comment list controller still overrides and calls the old names, so it no longer compiles against the base classes and managers. The same migration is under way in the article content, game list and news feed controllers. The comment list should keep working as it does now under the new API: loading from cache, refresh, load more, liking with rollback on failure, edit-event refresh, role info and opening comment details and user pages.

Today the comment controller hooks into its base class through initData to build the header view, and through unregisterEvents to unsubscribe from EventCenter. It asks feedCommentManager for comments with requestCommentList, refreshCommentList, loadMoreCommentList and loadCommentListCache, and for role info with requestRoleInfo. Its UIManagerCallback subclasses override onSuccess and onError. The cache listener overrides onCacheLoaded and posts to the UI with ThreadPool.runUITask. Error paths finish paging through onRefreshComplete and onLoadMoreComplete. All of these names have moved, so none of the overrides bind and most of the calls fail.

The fix is a straight port, not a redesign. Initialisation moves to onCreate, which still calls super and then createHeaderView. Teardown moves to onDestroy, which calls super.onDestroy and then EventCenter.unregister, matching the article controller. The manager calls keep their arguments: topic id, the page size of 40 on first load, the sort code (1 for newest, 2 otherwise), nextIndex for load more, and the same callbacks. The callbacks become onResult and onCodedResult with unchanged parameter lists. The cache listener becomes onLoaded and uses ThreadPool.runOnUiThread. The edit handler becomes onEvent and still refreshes only when event.topicId matches the current topic. The scroll-finished hook now calls showAddCommentPanel(topic) on the comment panel helper, and role info is fetched through getUserRoleInfo(0, ...). I could add adapter shims that keep the old names alive, but the other controllers are moving to the new names directly, so shims would just leave two vocabularies in the codebase.

The paging completion names need care. The old refresh-complete and load-more-complete calls map to startRefresh and stopRefresh. The same mapping is used in the game list and news feed controllers, so I follow it to stay consistent. The "start" naming reads oddly for a completion signal, though, and the base class semantics probably deserve a second look. The nextIndex rule stays as it is: -1 passes false as the has-more flag, and any other value passes true, on both the refresh and load-more branches.

Praise has a data-shape change. topic.base.user becomes topic.base.userInfo, with userId, nickname and avatarUrl. There is no title or level any more; there is a userType, which I copy onto CommentUserInfo.userType. The null check has to guard userInfo, not user. updateLikeState becomes onLikeResult, called with true and the response on success. On failure it is called with false and the position, but only when customData[0] is an Integer, so the optimistic like is still rolled back. I need to check that CommentUserInfo has userType and that nothing downstream still reads title or level.

The adapter listener overrides are renamed too. onPraise becomes onLikeClick and still sends code 2 for praise and 1 otherwise. onCommentClick becomes onCommentOperate and still opens the comment detail. onUserClick becomes onReplySubmit and still opens the guest person center. That last name does not obviously describe a user tap, so the interface contract should be checked so the right callback is bound.

Tests should confirm the first load, refresh, load more and cache loading each hit the renamed manager method with the right sort code and index. They should check that an error with nextIndex -1 reports no more pages while any other value keeps paging open, on both branches. They should check that a praise failure with an Integer position rolls the like back, that the author fields fill CommentUserInfo from userInfo, and that onDestroy unregisters from EventCenter so later edit events no longer trigger a refresh.